On the forgot-password set-password screen, two things go wrong. If the user fills in the confirmation field and then edits the password, the commit button still reflects the old match, so a mismatched pair can be submitted or a matching one blocked. Tapping the show-password toggle also leaves the fields unable to act as normal visible text fields. The register set-password screen has the same toggle problem. Both screens should behave correctly.

The password field's text watcher recomputes passwordValid and then calls updateCommitButton, but it never touches confirmValid. So confirmValid only changes when the confirm field itself is edited, and it goes stale as soon as the password changes. The fix is to recompute confirmValid in the same place. It requires the confirm text to pass InputValidator.isValidUsername and to equal the new password, using the same null guard on s that the passwordValid line already uses. I would rather keep the check in this one place than add a separate watcher or move the comparison into updateCommitButton, because the confirm field's own watcher probably already follows this pattern and the two should stay alike. A test should enter matching values, then change only the password, and check that the button becomes disabled.

For the toggle, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no input class, so it does not describe a proper text field. OR-ing in TYPE_CLASS_TEXT mirrors the hidden branch, which already pairs TYPE_CLASS_TEXT with the password variation. RegisterSetPasswordActivity has the identical visible branch and needs the same correction.